The retry-by-GET fallback in the JSON and HTTP network clients sets the request method with a hard-coded "GET" string in several places. This should use the project's shared HTTP method constant instead, so method names stay consistent and a typo can't slip into the retry path.

In NetworkJsonClient, each failure branch calls doRetry(request). If it says to retry, the branch logs "Retry by GET", calls request.setRequestMethod("GET") and recursively calls sendRequest(request), then returns. The comments rely on the method being GET after that switch: doRetry then fails on the next pass, so only one retry happens. That guard depends on the literal matching whatever doRetry compares against. If that comparison probably uses the HttpMethods constant, keeping both sides on the same symbol is the safer choice. I'm swapping the three literals for HttpMethods.GET_METHOD. I'm not pulling the repeated retry block into a helper, because that would change control flow in code that is subtle around early returns.

NetworkHttpClient has the same three call sites and gets the same replacement. I still need to confirm that GET_METHOD exists and equals "GET", and that the import resolves. A test should check that a failed POST retries exactly once as GET and that the listener is notified only once.